In the Wi-Fi list, the connected network's row is highlighted in the "app:wifi006" flavour with a different background and white title and subtitle text. When that row view is later reused for another network, or the device disconnects, the highlight stays. Rows that are not the connected network should always show their normal background and text colours.

In WifiInfoItemBinder's bind step, the code checks isConnected, the flavour string resource 2131755705 equal to "app:wifi006", and further conditions. When they hold, it changes the row's style, setting tvTitle and tvSubtitle to white. Nothing runs in the other case, so a recycled holder keeps whatever an earlier bind left on it. The bug is a missing reset path. I could hardcode default colours in the else branch, but that duplicates values that live in the layout and theme, and it would drift if they change. Instead I capture the row's own background Drawable and the ColorStateLists from getTextColors() of the title and subtitle the first time the view binds. I store them in an Object[] on root's tag. In the else branch I restore them with setBackground and setTextColor.

The capture only counts as clean if it happens before any highlight is applied. First bind is the only moment I can rely on for that, which is why the instanceof check guards the setTag. If anything else in the project already sets root's tag, the check replaces that tag the first time, and a later setTag by that code would make the next bind capture the row's current style again. That needs a look. Restoring a ColorStateList instead of a single colour keeps any pressed or disabled states. A test should bind a connected row in that flavour, then rebind the same holder as a non-connected network and assert that the background and both text colour lists match the originals.